Application startup cannot be exercised in a JVM test today. The test runner expects to swap in a test subclass of the application, but the class is final. Under a simulated runtime, Firestore setup also fails because no default Firebase app exists yet. Process-name detection may not work there either. I want startup to run unchanged in such a test, so that device registration, user fetch and sign-in can be checked.

Right now WalkieApplication is a plain final Kotlin class, so a test-only subclass can't override onCreate to start a local backend before the real startup runs. Making it open is the smallest step that allows that. In onCreate, FirebaseFirestore.getInstance() is reached without any explicit FirebaseApp initialization. On a device that usually works because Firebase's content provider initializes the default app. Under Robolectric that probably doesn't happen, so getInstance fails. I'll call FirebaseApp.initializeApp(this) just before the Firestore settings are applied. If an app already exists, that call should simply return without initializing again, though I still need to confirm that.

readProcessName currently tries /proc/self/cmdline, then the running-process list for this pid, then the default process name. In a simulated environment the first two are likely to give nothing useful or the wrong answer. That would make the main-process check misfire and skip the RTC engine. On API 28 and up the platform's getProcessName() returns the name directly, so I'll return that early and keep the older fallbacks for lower API levels. I'll update the doc comment to match.

A test should check that rtcEngine is created in the main process, and that a device id gets stored. It should confirm the fetched user's uid matches the signed-in Firebase user and that the backend records the device. Running the initializer a second time should leave the device id unchanged.